The playlist songs page still builds its drag-to-reorder helper, sort dialog options and playlist loading through opaque short-named types and callback adapters. It should use the named drag-sort helper, sort dialog and data manager directly, so the page is readable and maintainable while keeping its reordering, sorting and loading behaviour.

SongsFragment currently builds `uc.a_2()` for drag sorting, sets fields on it named `n` and `a`, and reads `e`. It routes moves through `ActionDispatcher(this, 6)` and pulls in several callback and mapper classes. I want it to construct `DragSortHelper` and `PlaylistSongDragListener` instead, but its body still uses `n`, `a` and `e`, probably along with sort-dialog and Rx call sites elsewhere. Rather than rewrite every call site at once, I map those short names onto DragSortHelper's real members: `viewHandleId`, `onItemMovedListener` and `scrollListener`. The mapping goes in this helper file, next to the existing `moveItem` extension. For the same reason I add `sortOrders` on SortSelectionDialog, mapped onto `optionsProvider`. I also add `observePlaylist` over `DataManager.getPlaylist`, and `f` for `compose`.

Each of these wrappers only delegates to the real member. `e` is read-only because the scroll listener is only read. The other two are read-write because the fragment assigns them. I still need to check that DragSortHelper really exposes these members with these types, and that `getPlaylist` re-emits when the playlist changes, as the doc comment claims. A test should check that setting `n` and `a` sets the handle id and listener on the helper. It should also check that a drag moves the item and notifies the adapter with the header offset applied.